The game canvas no longer compiles against the current Actor and Mover classes. It still uses field and method names for actor position, path progress, turret/ghost animation, child parts, hit flash, stripe variant and homing-shot steering that those classes no longer have. Level loading, the shot loop and the actor update and draw pass must build again and behave as before. Enemies should move along their paths, flash when hit, explode and recentre, stripe in their three phases, show turret frames, and be removed when their path ends.

The canvas reads and writes actor state through names that Actor no longer has: `x`, `y`, `pathIndex`, `variant`, `hitTimer`, `turretTimer`, `turretX`, `turretY`, `parts`, and an `activate` call. Actor now has `posX`, `posY`, `segment`, `state`, `ghostPhase`, `ghostX`, `ghostY` and `children`. Its timer fields are changing in step: `imageIndex` becomes `explodeTimer`, and `anchor`/`altitude` become `fireTimer`/`fireInterval`. The canvas already uses `explodeTimer`, so that rename brings Actor in line with it and I leave those uses alone. On the shot side, the homing branch calls `steer`, and type 24 shots read and reset `smokeTimer`. Before I switch those to `setStep` and `travel`, I need to confirm that those are the names Mover exposes.

The fix is to point every use at the actual members, not to add alias fields or wrapper methods to Actor. Aliases would leave two names for one value. That is risky here because several old names collapse onto one field. Both `variant` and `hitTimer` become `state`. Kind 19 strips get 0, 1 or 2 in turn at load. Kinds 16 to 19 use 0 versus 1 to mark the wreck before and after recentring. Kinds below 16 get 32 on a hit and count it down while drawing the hit frame. Sharing one field only works if these meanings never meet on the same actor, so I check each use.

The hit assignment only happens when `kind < 16`, and kind 19 is drawn in its own branch that compares `stripePhase` with `state`. One case still needs a look: kinds 16 to 18 set `state` to 1 after 192 ticks of exploding. I need to make sure they never reach the draw branch that tests `state > 0` for the hit frame while they are still drawn there, or they would show the wrong sheet frame. The collision test for kind 19 also moves to `stripePhase != actor.state`. That keeps strips solid only while their phase is on, exactly as the variant test did.

Path handling moves from `pathIndex` to `segment`. A negative value still means the actor has not started. `activate` becomes `start` with the same four arguments. The end-of-path removal now compares `segment` against `path.lastIndex` instead of `pointCount`. That changes the bound, not only the name. I need to confirm in the path class that `lastIndex` is the value `segment` holds once the walk finishes. Otherwise path actors would linger or vanish one segment early. Actor's comment says an out-of-range path index leaves `path` null, and the `actor.path != null` guard before the comparison already covers that case.

The turret overlay and the actor's own ghost frames now key off `ghostPhase`, with the same shift by 5 to step frames every 32 ticks. The overlay position comes from `ghostX`/`ghostY`, still scaled by level width and view height in 1/256. Kind 9's three parts are now read from `children[p].posX/posY`. The shot spawned from a destroyed actor and the explosion recentring both use `posX`/`posY`, so the shifts applied to `left`/`top` stay in step with the stored position.

A test should first pin down that the canvas builds against the current Actor and Mover. After that it should play through a level and check several things: kind 19 actors cycle 0, 1, 2 and collide only while their phase is on; an actor below kind 16 shows its hit frame for 32 ticks after a hit; kinds 16 to 19 recentre once after 192 ticks; homing shots still turn toward the nearest live target; type 24 shots drop a puff once `travel` passes 50; and path actors disappear exactly when their path ends.